Two public fields on the engine have names that say the wrong thing. The field holding the engine's LayerStack is called `clock`, and the field holding its GameLoop is called `saveData`. The loop also gets started through a method called `start2`. Tests, the packet dispatcher and the game-over task all read these fields, so anyone working with them has to remember what each one really holds. Please give the fields and the start call names that match what they are, so the code reads correctly. The game should behave exactly as it does now.

In GameEngine, the field `clock` holds the LayerStack, built in the constructor and cleared when a stage starts. The field `saveData` holds the GameLoop. `ensureScreen` creates it lazily and starts it through `start2()`. The engine also calls `loadLevel`, `initObjectTable`, `spawnQueue`, `getEnemiesLeft` and `stop` on it, and nulls it out on shutdown. Neither name has anything to do with timing or persistence. Each one hides what the object is, and that hurts most in CommandDispatcher, where `this.game.saveData` is assigned to something called `sprites`. I will rename them after their types: `layers` for the LayerStack and `loop` for the GameLoop.

This is a pure rename. Both fields are public and read from outside the engine, so I can't just make them private and add getters without touching every caller anyway. A straight rename keeps the same access pattern and the smallest footprint. I'll leave the null checks and the lazy creation in `ensureScreen` alone. `getSpawnQueue` and `getEnemiesLeft` should keep their fallbacks of an empty array and zero when the loop is null.

Renaming `start2()` to `start()` has to happen in GameLoop itself. I need to check what GameLoop extends before doing it. If it is a Thread or has some other inherited `start`, the new method would override or collide with it, and the behaviour must stay as it is now. Beyond the engine, every reader of the old names needs updating. GameOverTask stops the menu and the loop. CommandDispatcher's shell, actor and bonus handlers read the loop and its `groundLayer`. SinglePlayerTest walks the layer stack and calls `advanceSpawn`. Other files probably reference these fields too, so I'll search the whole project for `.clock` and `.saveData` rather than trust the compiler alone, in case some access goes through reflection or strings.

No new tests are needed, because behaviour doesn't change. The existing SinglePlayerTest already covers the important paths. It counts enemies through `lastSpriteIndex` and `getLayerAt`, reads the Bonus at layer 0, and drives spawns through the loop. Once those tests compile against the new names and pass unchanged, that confirms the rename is complete. A missed reference would show up as a build failure.